In FireflyEffect, the activate and deactivate methods take a byte parameter named just `b`. A reader cannot tell what the value stands for without tracing it into activeFlags. The parameter should carry a descriptive name so these entry points read clearly. Behaviour must stay exactly the same.

Both activate and deactivate take a single byte called `b`, and it is only ever used in a sign check and as an index into activeFlags. activate returns early when the value is negative. Otherwise it clears initialized and fireflyImage and sets the flag to 1. deactivate sets the flag to 0 when the value is non-negative. The doc comment already explains that the value picks which entry of activeFlags is used, and that only 0 and 1 are valid. The name `b` hides all of that. I'm renaming the parameter to `kind` in both methods, since it selects a category of firefly effect. I'll update the comment to match.

This is a rename only, so callers are untouched: Java passes arguments by position. The checks stay the same, and so does the lack of an upper-bound check. I'm not adding validation here. No new test is needed beyond making sure the class still compiles. Any existing activate/deactivate behaviour should stay the same.